ActivityListPresenterFactory and its sibling presenter factories are written against the unclear types tk.c_2 and bm.a_2 rather than the standard Dagger factory and javax.inject provider types. This makes them hard to read and out of step with the injection framework. They should use the standard types, with behaviour unchanged.

Right now ActivityListPresenterFactory implements tk.c_2<ActivityListPresenter> and holds a bm.a_2<DataManager>. It takes that provider in both its constructor and its static create method. Its get() calls dataManagerProvider.get() and passes the result to newInstance. By their use, c_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. The names don't say so, though, and that hides what the class is. I'm swapping in the real types, not adding a wrapper or adapter around the old ones. The class body already matches the Factory/Provider contract, so the change only touches the implemented interface, the field type, and the two parameter types. This file uses fully qualified names, so no imports need to change. I'll keep the package, newInstance and get() as they are.

The same rename applies to the other presenter factories: LiveList, SolvoFenList, LearningPathList, LiveChat, MaterialList, Scorm, ExamList and Login. In LiveChat, Scorm, ExamList and Login, the old imports turn into Factory and Provider imports. Whatever calls create() probably still passes the old provider type and needs a look. A test should check that create(provider).get() returns a new presenter built from the DataManager that the provider supplies.